Animation and the item database each parse a separator-terminated list of integers ("8|4|" for frame counts, comma lists for shop categories) with their own nearly identical count-then-parse loops. I'd like one shared parsing routine, so a fix or format change only has to be made once.

Animation reads a text file whose first '|' ends the image path. It then counts the remaining '|' characters to size frameCounts, and walks the string again, trimming and parsing each segment into an int. ItemDb does the same thing for shop categories after appending a trailing ',' to the "cats" value. The two loops differ in the separator and start offset, and Animation's parse loop also sums the frames as it goes. I'll put one helper in DrawUtil, next to the other shared utilities. It takes a list where every number is ended by the separator, and returns the int array.

For Animation, I pass the slice from just after the path to just past the last '|'. Text after the final separator is ignored, as it is today. With no further separators the slice is empty, giving zero counts, and frames stays 0 as before. The local end no longer advances, so I need to check that nothing later in the constructor relies on it. A test should pin down that "img|8| 4 |" yields {8,4} and that "1, 2," yields {1,2}.